The add-clothing screen, along with the package add-clothing screen, the agent wash order screen and their binding implementations, passes data-binding variables around as bare integers such as 16, 23, 24, 25 and 40. These numbers only hold as long as the generated variable table keeps the same order. If a layout variable is added or renamed, they can silently point at the wrong variable, or at none, and the screen stops updating. I want every data-binding variable referenced by its symbolic name. That way the code stays correct when the variable set changes, and readers can see which variable is meant.

Right now AddClothingActivity calls setVariable with raw ids. It uses 16 for the handler in initView, and 25 for the parent type list once the level result comes back. It uses 23 for the child list, both after the first parent's children load and when a parent item is clicked. It uses 24 for the price list, which getPriceInfoList first clears to an empty converted list and then fills from the infoBeans cache or a fresh call. It uses 40 for the total count string. The binding implementation's setVariable compares the incoming id against the same literals, and each setter calls notifyPropertyChanged with them. So the two sides only agree because both hard-code the same numbers. That agreement matches the BR table only by coincidence of its current ordering.

The root problem is that BR ids are assigned from the sorted set of all variable names in the module. Any new variable anywhere in the app can shift them. The same literals also appear in PkgAddClothingActivity, in ActivityPkgAddClothingBindingImpl (which adds 22 for limitNum), and in CreateAgentWashOrderActivity (44, 27, 2, 4, 41, 36 and others). A single shift would break all of these at once. There would be no compile error. setVariable would just return false, or cast a value into the wrong setter.

The fix is to import cn.com.daltator.delivery.BR and use BR.handler, BR.listParent, BR.listChild, BR.listClothing, BR.totalCount and so on in both the callers and the binding impls. I considered defining private constants in the activity. That would only move the magic numbers somewhere else and still leave them out of sync with the generated table. Using BR directly makes the compiler check each name. Every caller and every binding impl needs the same treatment together. If I convert only one side, the match between them would depend on the literals still equalling the BR values. The other activities and layouts that use these numbers probably need the same sweep, and I still need to grep for remaining setVariable and notifyPropertyChanged calls with integer literals.

Behaviour should be unchanged as long as today's literals equal today's BR values. In that case the clear-then-load order in getPriceInfoList, the guard that checks the first parent has children before showing them, and the out-of-range handling all stay exactly as they are. One point to watch is that totalCount is a String in ActivityAddClothingBinding but an Integer in the package and agent screens. BR only carries the name, so each caller must keep passing the right type. Another is that if some literal did not actually match its BR name, switching would change which setter runs. So I should confirm each mapping against BR before relying on it.

A test should inflate each affected binding and call setVariable with each BR id the screens use, checking that it returns true and that the matching getter, such as getListParent or getListClothing, returns the value passed in. It should also check that an id the layout lacks returns false. In AddClothingActivity, it should verify that selecting a parent updates the child list and clears the clothing list before the new prices arrive.